Users who back up their key as a passphrase-encrypted ncryptsec string can't sign in with it today. The sign-in screen only accepts nsec, hex, npub and nprofile keys. We want someone to paste or scan an ncryptsec, enter its passphrase, and get back their private key. A wrong passphrase or malformed text should fail cleanly instead of crashing. This matters for anyone moving from another client that exports NIP-49 backups.

The Nip49 object can already encrypt. It encodes a versioned payload under the "ncryptsec" HRP and has deriveKey, which NFKC-normalizes the passphrase and runs SCrypt with N = 1 shl logN, r 8, p 1, giving 32 bytes. Nothing reverses this, so the sign-in flow has no way to recover a key from a backup. I'm adding a decrypt that mirrors the existing layout rather than parsing in the view model. The layout is 91 bytes: version byte, logN, a 16-byte salt, a 24-byte nonce, one key-security byte used as associated data, and 48 bytes of ciphertext. The ciphertext is the 32-byte key plus the 16-byte tag.

Before slicing, I check the HRP, the length and VERSION, and throw IllegalArgumentException so callers can report "not an ncryptsec key". For XChaCha20 I derive a subkey with hChaCha20 from the first 16 nonce bytes. I then run ChaCha20Poly1305 with four zero bytes plus the last 8 nonce bytes. A wrong passphrase shows up as InvalidCipherTextException from doFinal. I trim the input before decoding. AuthViewModel already parks ncryptsec text in encryptedKey and needs an unlock and cancelUnlock that call this. Tests should round-trip encrypt and decrypt, decode a known vector, reject a wrong passphrase, and reject a truncated string or the wrong HRP.